In the wrong-question edit screen, several view fields are named for something other than what they hold. The field that points at the cut-red row is called "original container", the cut-blue row is "processed container", and the adjustments row is "binary container". Anyone reading the preview-toggle or seek-bar code gets the wrong idea of which controls are shown or hidden. The save callback also uses throwaway local names like `mat1` and `b`. I want these names to match the views and values they refer to, with no change in behaviour, so the screen is easier to maintain.

Right now the activity wires its fields in initView from the view binding: originalContainer gets binding.llCutRed, processedContainer gets binding.llCutBlue, and binaryContainer gets binding.llAdjustments. The code then sets these three to VISIBLE or INVISIBLE based on showOriginal in toggleOriginalPreview, updatePreviewVisibility, and the onStopTrackingTouch handlers of the brightness and contrast seek bars. Read on its own, that code suggests it is swapping between an "original" and a "processed" image area. In fact it is showing or hiding the cut-red and cut-blue option rows and the adjustments row.

The cause is only the naming. The field names describe a different idea of the layout than the one the binding IDs describe. The binding names, llCutRed, llCutBlue and llAdjustments, are the accurate ones. They also sit next to cutRedButton and cutBlueButton, which are already named after imgCutRed and imgCutBlue. So I will rename the fields to follow their binding IDs: cutRedLayout, cutBlueLayout and adjustmentsLayout. Each declaration, each assignment in initView, and every setVisibility call site in the four places above changes. The logic around them keeps the same conditions, the same VISIBLE/INVISIBLE choices, and the same adjustLayout GONE call.

I could rename the XML IDs to fit the old field names instead. That would go the wrong way, because the IDs are the correct description, and it would also touch layout files. I could also drop the fields and use binding.llCutRed and the others directly. That works, but it breaks from how the rest of this activity caches views in fields, and it makes the change larger. A straight rename of the fields is the smallest change that removes the confusion.

While I am in the onSaved callback, I will rename the two locals too. The Mat built from the saved bitmap goes to PieceSelectionManager.setQuestionMat, so questionMat says what it is. The boolean returned by BitmapUtils.saveBitmap becomes saved in both branches, where printModeType is 1 and where it is not. Both branches declare it in their own scope, so using the same name twice is fine.

The main risk is a leftover reference to an old name somewhere else in this class, such as a listener or a later method. The compiler will catch that, but I still want to search the whole file for originalContainer, processedContainer and binaryContainer. I am also leaving the surrounding logic alone. That includes toggleOriginalPreview calling binaryToggle.setSelected twice, and the seek-bar handlers setting it to !showOriginal and then to true. This change is only about names, not behaviour.

This is a pure rename, so nothing observable should move. A useful check is a UI or instrumentation test that drives the preview toggle and the brightness and contrast seek bars. It should assert that ll_cut_red, ll_cut_blue and ll_adjustments are VISIBLE when showOriginal is true and INVISIBLE otherwise, and that ll_adjust becomes GONE wherever the code sets it so. If that holds before and after, the rename is correct. On the save path, a test should confirm that with printModeType 1 the question Mat is still set and the sticker file is still written.